The driver app's mode-setting screen, like the order and public modules, looks up cross-module helpers such as LocationHelper through kit.core's ServiceLocator. We want every module to resolve these helpers through AppJoint instead, so there is one consistent service lookup mechanism.

Today ModelSettingActivity's toLogin fetches LocationHelper with ServiceLocator.get and calls requestLocation(this, 1). Request code 1 must still match the check in onActivityResult. The same pattern appears in the order module, in the foreground location service and elsewhere, so this screen is one call site in a project-wide swap. AppJoint.service takes the same class argument and returns the helper directly. That makes the change a one-for-one substitution of the import and the call, and it keeps the request code and the call chain as they are. I won't add a wrapper or a local accessor, because every other caller calls the lookup inline.

Every import of kit.core.service.locator.ServiceLocator has to go. The LocationHelper implementation probably needs registering with AppJoint in whichever module provides it, and that still needs a look. Without that registration the lookup would fail at runtime. A test should launch the screen, call toLogin, and check that the AppJoint-provided helper receives requestLocation with request code 1 and that the result reaches onActivityResult.